Orders and cash movements created from a service job card reach the server with empty DOCORIGIN, DOCORIGINREF and VERSION columns. The app does mark these documents as coming from the service desk ("SVM"), with the job number as reference and the running app version, but none of that survives the sync. Item type on order lines probably gets lost the same way. Back office needs these values to trace a sales order to its job and to the app build that made it. They should show on the local record and arrive on the server under the existing column names.

The screens that build a job-card order, `TimeTerminalActivity` and `MainActivity`, set `sourceModule` to "SVM", `sourceReference` to the job number, and `appVersion` to `AppGlobals.appVersion`. The mapper that reads server JSON into the record, and `JsonRecords`, which builds the outgoing map, use other fields for those columns. "DocOrigin" goes to and from `docorigin`, "DocOriginRef" to `docoriginref`, and "Version" to `version`. The record seems to hold two fields for each of these columns. The screens write one and the serializer reads the other, so the "docorigin", "docoriginref" and "version" keys go out empty. On order lines, "StockType" maps to `stocktype`, while the line's item type is probably kept in a separate field, so it has the same kind of split.

I could copy the values across just before sending. That leaves two fields per column, and the next person to set one would hit the same bug. I would rather have one field per column and point every reader and writer at it. On the header that means `originApp` for DocOrigin, `docoriginref` (already the one the serializer uses) for DocOriginRef, and `extOrd` for Version. The session code the screens put into `dtouser` moves to `extDocNo`, which the mapper and serializer then use for "DTOUser". On the detail, "StockType" goes to `itemType`. The JSON keys and the server column names stay exactly as they are, so nothing changes on the wire apart from the values now being filled in.

This means the record classes must drop or rename their old fields, probably in files I still need to check. I also need to search the rest of the project for anything still using `sourceModule`, `sourceReference`, `appVersion`, `version`, `docorigin`, `dtouser` or `stocktype` on these records, and the compiler will catch most of those. `docoriginref` keeps its name, so only the screens need to switch to it.

In the existing job-card test in `MainActivityTest`, I'll assert on the local order that `originApp`, `docoriginref` and `extOrd` read "SVM", the job number 121 and the app version. I'll also check that the labour line's `itemType` is "N". After `syncUp`, I'll query the server's ORDER row by the order's docNo and check that DOCORIGIN, DOCORIGINREF and VERSION carry those same values. That proves the whole path, not just the local fields.